When the watch list screen is rebuilt, for example after the device is rotated, the list comes back empty because the stock codes it was given are lost. The list it replaces also keeps receiving price, change and volume updates from the live feed. Those stale handlers pile up on every rebuild and reload. A rebuilt watch list should show the same stocks as before. Only one live listener per feed event should remain, so updates are not handled twice and the old list is not kept alive.

Today `ItemWatchListFragment2` receives its symbols only through the `String` constructor and stores them in `stockCode`. When the system recreates the fragment, it goes through the empty constructor, so `stockCode` is never set and `loadListStockCode` gets nothing to load. On top of that, `onSocket` registers three anonymous `Emitter.Listener`s per symbol on the shared `MainBottomNav.mSocket` and never removes them. The old fragment's handlers therefore survive a recreate, and every new load adds more.

I'll have the constructor also put the symbols into the arguments bundle, and read them back when the view is created. That is the standard path the system already restores, rather than some extra saved-state plumbing. For the socket, I'll record each registered listener in a map keyed by event name, through a small helper. I'll clear it with an `offSocket` that calls `off` for exactly those listeners. Calling `off` on the event name alone could strip listeners that other screens added to the same shared socket. `onSocket` should call `offSocket` first, so a second data load does not double up. The fragment's teardown must also call it, otherwise the replaced instance stays subscribed.

The test should log in and host the fragment with "HPG,MWG" directly in `MainActivity`'s content view, so the socket stays the same one throughout. It should wait for two rows, then recreate the activity. After that it should again wait for two rows, check that the first symbol cell reads HPG, and assert that `REALTIME_3220_HPG_STOCKLASTPRICE` has exactly one listener. That count, with the row and symbol checks, pins down both the restored symbols and the cleanup of the old instance.